The add-resource presenter and several sibling presenters refer to RxJava types through short, opaque names like `l_2` and `j.d.a0.a`. Readers cannot tell that these are RxJava observables and disposables. The types should appear under their readable RxJava names, and the presenters should behave exactly as before.

Today AddResourcePresenter imports `j.d.l_2` and declares the observable that carries an `AddBatchVideoResponseModel` as `l_2<...>`. Its injected constructor takes a `j.d.a0.a` for the composite disposable. That observable goes to `addVideo` for live videos and otherwise to a batch call, which reads the batch code. Nothing in these names says they are an RxJava Observable and a CompositeDisposable, so the code is hard to read and maintain. The fix is to import `io.reactivex.Observable` and take `io.reactivex.disposables.CompositeDisposable` in the constructor. The branching and its arguments stay the same.

The same rename has to run across the other presenters. ResourcesPresenterImpl, PaidPresenterImpl and PayFeePresenter also call `.b(...)` on the composite disposable, and that becomes `.add(...)`. I should check that BasePresenter, the DI module and the DataManager signatures all agree on these types, because the Dagger-injected constructors must still resolve. The change is a pure rename. A test should confirm the project compiles and that a live and a non-live add-video still reach `addVideo` and the batch path respectively.